When a person's profile page is opened by name instead of by numeric id, several things go wrong. The badge list is requested before the server has returned the user's id, so badges come back empty or for nobody. The visit is not recorded against the right user, or a request goes out with no id. A follow event from a list can crash the page while the id is still unknown. After logging in or out, the page can keep stale knowledge of who the current user is. Pages opened by name should load badges, record visits and react to events the same way as pages opened by id.

Today the info request and the badge request start together in the same load method. Both use `id` as it is at that moment. For a page opened by name, `id` is empty until `buildView` replaces it with `String.valueOf(infoModel.id)`. So on the first load the badge request goes out with an empty `userId`. Only a later reload gets the right badges, as the old comment admits. `visitor()` compares the logged-in user's id with `id` but never checks that `id` is empty, so it can probably send an empty `userId` when it runs before the server has answered. In the event handler, `id.equals(...)` on a `FocusFromListEvent` throws if `id` is still null.

The fix is to order the calls rather than add a second lookup. I'll move the badge request into its own method and call it from the info success callback, right after `buildView`, so it always sees the server id. Before parsing the response I note whether `id` was empty. If it was, I call `visitor()` then, since that is the first point where the real id exists. Pages opened by id already have it, so I don't call it a second time for them. I'll also make `visitor()` return early when `id` is empty, so any other caller that runs too early sends nothing. The event handler gets a null check. `buildView` also refreshes `currentUser` from `AppUtils.getUser()`, because a reload after `LoginStatusChangeEvent` should reflect the new login state.

Tests should cover these cases. A page opened by name should issue the badge request only after the info response, using the numeric id. It should record exactly one visit when the viewer is logged in and is someone else. A `FocusFromListEvent` that arrives before the info loads must not crash. A page opened by id should not send a duplicate visit.